The select-user screen's event-handling piece has been renamed so that it matches the other MVI-style names in the features. Its dependency-injection factory still builds and returns the old handler type. The factory must hand out the renamed class, or the graph won't compile.

Today SelectUserResultHandlerFactory is a stateless singleton that implements dagger.internal.Factory<SelectUserResultHandler>. Both get() and the static newInstance() create a new SelectUserResultHandler through its no-arg constructor. The class it builds now maps UI events to wishes for the feature, and it is now called UiEventToWishMapper. Sibling factories are moving the same way: SelectUserAnalyticsFactory now yields StateToViewModelMapper, SelectUserViewStateFactory yields UiNewsConsumer, and the Sheets and Login factories follow suit. So the only needed edit here is the produced type in the generic parameter, the return types and the constructor call.

I keep the factory's own class name, the INSTANCE singleton, getInstance() and the no-arg construction unchanged, as the sibling factories do. This keeps the edit small. Whatever refers to the factory by name probably still needs checking. The new type must still have a no-arg constructor accessible from this package. A test should check that get() returns a UiEventToWishMapper and that two calls give distinct instances.